The Retrofit callback base classes use confusing parameter names. In TokenCallbackRetrofit these are "respons", "ritem", "r" and "o". Anyone implementing on200, on204 or on400 gets these names from their IDE, and the signatures read badly. Consistent, descriptive names are wanted, such as "result" for the deserialized body and "response" for the HTTP response. Behaviour must stay exactly the same.

Today TokenCallbackRetrofit declares on200 and on204 with a misspelled "respons", and on400 with "ritem". Inside failure, the response is held in "r". The success override takes "o" and "ritem". The names tell an implementer nothing about which argument is the parsed body and which is the HTTP response. I am going with "result" for the T value and "response" for the Response everywhere, because that pairing reads naturally. The local in failure becomes "response" as well. The dispatch stays untouched: 400 goes to on400 with the response, 200 and 204 are dispatched from success, and statuses not listed keep their current handling.

This is a pure rename, so Java binary and source compatibility hold. Parameter names are not part of the signature, and subclasses overriding these methods compile unchanged. For consistency I will apply the same naming to OTPCallbackRetrofit's on200, on204, on401 and on403. I will also rename the parameter of CallbackRetrofit's final on400 override, which still says "ritem". No behavioural test is needed beyond existing ones still passing. Any check should confirm that the status routing is identical before and after.